The payment flow compares page-source and fragment identifiers against bare integers such as 1000, 1002 and 1003. These numbers are repeated across the select-pay screen, the pay control logic, the verify screen, the bind-success dialog and the fragment switching helper. A reader can't tell which page a number means, and a mistyped literal quietly sends the flow to the wrong page. The comparisons should name the page they mean, so the routing stays readable and consistent everywhere it is decided.

In SelectPayFragment, page_source is checked against 1000 and 1002 in three places. In onBackMethod, 1000 finishes the whole activity and anything else calls customFinish. While the bundle is read, 1000 loads body and sign and 1002 loads rechargeAmount. In initData, 1000 creates a pay order and 1002 creates a recharge order and sets the recharge title. PayControl, VerifyPayFragment, BindSuccessDialog and FragmentSwitchUtils make the same kind of decisions with the same literals, plus targets like 1003, 1111, 1634 and 4004. Nothing ties these numbers together, so a typo or a changed value in one place would fall out of step with the rest.

I'm replacing the literals with the named constants on EvdeTraManager: Out_Sdk_Param for 1000, Recharge_Fragment_Param for 1002 and SelectPay_Fragment_Param for 1003. Fragment-only targets use the constants on FragmentManagerFactory. Because those two classes already act as entry point and fragment factory, the names are probably better placed there than in a per-fragment or per-dialog copy. The constants must equal the old numbers, or saved bundles and the factory's createFragment mapping would stop matching, and I still need to confirm each value. Behaviour should not change, so a test should pin down the same branches: a back press finishes the activity for the SDK source, the order-creation path is picked per source, and the error and result routing in PayControl is the same as before.